The shared game-state holder no longer matches how the rest of the game uses it. Its text and dialog fields carry menu and dialog names that do not describe their current role. Several flags other screens expect to read there are missing. The new-game setup and key reset still point at old hero-field and key-queue names. Only one save slot is offered. The aim is one consistent state holder the other screens can compile against, plus a second save slot.

Right now GameState declares menuItems, menuItemIds, menuItemCounts, menuVisible, textLines, speakerName, dialogText, dialogVisible and dialogFinished. The surrounding code has moved on. Hud's text layout now writes colour codes and offsets into GameState.levels and GameState.counts and wrapped lines into GameState.labels. MapManager reads GameState.noBattle. So I am renaming those fields to messages, levels, counts, busy, labels, currentText, pendingText, hasPending and dirty, so they match what the callers expect. I am also declaring noBattle, plotFinished, worldMapPending, touchEnabled and storyStage here. Keeping aliases beside the old names would leave two sources of truth for the same state, so I am not doing that.

The new-game branch sets Hero.levelCap to 1000 and Hero.startCoins to 200. The names say nothing about what these are: money and essence. I am switching to Hero.gold and Hero.essence, which is what SaveManager now writes and reads. The order of those two ints in the save record stays the same, so the stored layout for them should not shift. resetState clears KeyQueue.keys. That queue now belongs to the screen as GameScreen.pressedKeys, so the reset has to clear that one. Otherwise stale presses leak into the next state.

Raising slotCount from 1 to 2 resizes slotValid, slotNames and slotSubtitles automatically, because they are sized from it. Any code that assumes a single slot or hard-codes index 0 still needs a look, and so do the record-store names built from recordPrefix. Tests should check four things: a fresh game starts with 1000 gold and 200 essence, resetState empties the pressed-key vector, a save/load round trip restores gold and essence, and both slots are listed and usable.